The sensor-tag parsing code has redundant casts that static analysis flags and that clutter the byte-handling logic. Please remove this noise so warnings go away and the parsing reads clearly, without changing how any tag value is parsed.

When the parser reads the tag-type check and RSSI from `t`, it casts each element to int before shifting or assigning. In Java, byte and short operands are promoted to int before `<<` or `|` anyway, and assigning to an int field widens the same way. So `(int) t[i]` yields the same value as `t[i]`, and the casts only draw redundant-cast warnings. Dropping them keeps the comparison against `TagTypeE().value()` and the RSSI value exactly as before. Any sign extension from negative bytes is also unchanged. That part is a separate question that still needs a look, and I am not touching it here. The Frequency lines already mask with `0x0000FF`, and I leave them alone.

I am not adding masks to the tag-type or RSSI reads, because that would change results and belongs in a behavioural change, not a cleanup. Other files probably get the same treatment. A test should confirm the parse results are the same: a tag whose first two bytes match is accepted, a mismatch still throws "tagtype", and a buffer shorter than 9 still throws "len<9". It should also check that bytes 0x0D 0x2F 0x00 still give Frequency 864000 and that RSSI is unchanged for both positive and negative bytes.